Several test classes each keep their own private copy of the same helper: one that skips past system-started intents (those with no component, such as the permission request) to reach the next screen of the app. Other copies repeat the text lookup and the database read. The duplicates drift apart in small ways. I want one shared version in the test host that all the tests use, so a fix in one place applies everywhere.

This test class has a private nextInApp that loops on AppHost.nextStarted(from) and discards every intent whose getComponent() is null. It stops at the first intent that has a component, or returns null once nothing is left. The Start runner has a near-identical copy that also prints each skipped system intent. PremiumTest inlines the same loop inside started(). Because the helper belongs in AppHost next to nextStarted, I'll move it there and point every caller at AppHost.nextInApp. In this file that means assertDetailOpens and the trailer-notification test.

The variants differ in one small way. Start's version logs the skipped intents, and this one is silent. Whichever form AppHost adopts, Start loses or keeps that print, so I should check the shared version before relying on the log. The null return has to keep working, because PremiumTest's started() turns it into a null class name and asserts on it. The local started() here still calls AppHost.nextStarted directly, and that stays as it is. No new test is needed. The existing detail-opening and trailer tests already cover the case where a permission-request intent comes before the app's own activity.